Several local variable and parameter names in the address-list screen are misleading and make the code harder to follow. A list position is stored as `post`. The emptiness check calls its argument `lsOrder` even though it receives address rows. The dialog helper instance is named `showDialog`, so it reads like a method. The wanted outcome is that these names say what the values are, with behaviour left exactly as it is now. Similar naming cleanups are happening in other screens and adapters as part of the same effort.

In the delete-reply handler of ViewAddressList, the code reads "position" out of the wrapper JSON into an int called `post` and then passes it to `viewAddressAdapter.removeData`. "Post" suggests an HTTP post or an article, not an index. The same name mismatch shows up in `fun_isEmpty`, which takes `List<Map<String, Object>> lsOrder` but is called with `addressList` and only checks for null or size zero to toggle `listView` and `nodata`. The "order" name was probably carried over from another screen. In `fun_handleDel`, the local `showDialog` holds the `AlertDialogUtils.getInstance()` singleton. Since the very next statement calls the static `AlertDialogUtils.showConfirmDialog`, the variable name reads like a method call.

I'm only renaming: `post` to `position`, `lsOrder` to `rows` and `showDialog` to `dialogUtils`. The inner `position` is declared in a callback, and the handler's enclosing scope probably has no other `position`. Java would not reject the shadowing if it did, so I still need to check that. `fun_handleDel` has its own `position` parameter, but the delete-reply code is a different block. I'm leaving the static-versus-instance use of AlertDialogUtils alone. The existing comment already explains that the listener goes on the shared instance that `showConfirmDialog` uses, so changing the calls is out of scope for a rename.

None of these names is a field or public API, so no callers elsewhere need updating. Behaviour must stay identical. The delete flow should still remove the row at the returned position and then show or hide the empty view correctly. A compile plus a quick delete-an-address check covers it.